Tagging elements into a group leaves stray, empty dividers in the model. Every time a group is tagged, or an existing group is re-tagged, the divider list grows, even when a matching group already exists. Group bounds also come out wrong when an element sits at an x or y coordinate of exactly 0. Tagging with no tags at all still produces a group, although a group is named by its tags. A set of elements lying inside a larger tagged group should still become a group of its own. The model should hold exactly the dividers that represent real groups.

Right now `createElementGroup` builds a fresh `Divider` and adds it to the current model before it even looks for an existing group. It then walks `getDividerList()` to see whether these elements already have a divider and only fills in bounds when `divExists` is false. So when a matching divider is found, the freshly added one stays behind, empty and unconnected. The existing test even allows for this by accepting dividers with no connected elements. Because the new divider is already in the list while the search runs, it probably also gets in the way of matching, which may be why a subgroup inside a larger group doesn't end up as its own divider. That part still needs a look at the matching logic.

I want to create and add the divider only after the search comes up empty. Then `div == null` can serve as the "not found" signal instead of a separate flag. I'm also adding an early return when `tags` is empty, since a group has no name without them.

The bounds code uses 0.0 as the "unset" marker for `minX`, `maxX`, `minY` and `maxY`. An element at x = 0 therefore gets overwritten by the next element instead of being kept as the minimum. Using `Double.NaN` as the initial value, checked with `Double.isNaN`, fixes that without changing the min/max updates.

The test should require that, after re-tagging, the divider list equals exactly the single group. It should also check that tagging "Regal" and "Kunde" as "klein" inside "gross" produces a third divider with that text and exactly two connected elements.